When a session ends, the final analytics upload does not say so. The backend receives the app going to the background, but nothing marks the close or carries how long the session lasted. The Unity bridge is told the length, but the collector never is. Closing a session should add a `session_close` event, with `session_length` in seconds, as the last event of that final upload, under the session's own id. I also want the wrapper's behaviour pinned by tests: pause and resume, install data across launches, pending-event order, send-once across launches, and how header and extra-data modifiers combine.

Right now `TopazClient.close()` computes `sessionLength` from the scheduler clock and `sessionStartMS`, in seconds. It stops the upload scheduler and the time-played tracker, then triggers an upload of whatever is queued. After that it clears `sessionId` and passes the length to `sessionCloseListener`. The length therefore reaches the Unity side through `OnSessionClosed`, but no queued event carries it. On the collector side a pause looks like a bare `AppEnteredBackground`, with no close marker and no duration.

I'll put the event inside `close()` itself, using a new `SESSION_CLOSE_EVENT_NAME` constant set to `session_close`. It gets queued through `queueEvent` with `session_length` set to `sessionLength.toString()`, no dimensions and no value. The call sits after the timers stop and before `triggerAllEventsUpload()`. That makes it the last event in the batch that the close flushes. It also goes in while `sessionId` is still set, so it is stamped with the closing session and not left unassigned. The listener receives the same value that goes into the event, so the two cannot differ.

The code points to another option: have the wrapper log the event on pause through `LogEvent`. I'm not doing that. The wrapper doesn't own the length. A separate log call would race the close upload, since lifecycle work runs on its own thread. It would also pass through wrapper-level handling such as send-once and header modifiers, which this event has no need for. Keeping it in the client matches how `screen_view` already lives there as `SCREEN_EVENT_NAME`. I'll add a sentence to the class doc describing both events, and reword the doc on `close()` so it says the close event is queued first.

There are two edge cases. The first is a failed post: the client puts the events back at the head of the queue, so `session_close` should survive and go out with the next upload, still ahead of newer events. The new `TopazClientTest` covers the requeue case at the client level. The second is that `session_length` is a string form of a double, so consumers get something like a decimal seconds string, not a number. That matches how other params travel as strings.

The wrapper tests need to pin down the following:
- **Pause and resume.** After Init with a bridge, granting consent, one protobuf event and two send-once attempts, then pausing, the first upload should list these names in order: AppEnteredForeground, UserDataConsent, two `google.protobuf.Timestamp` events, AppEnteredBackground, `session_close`. The first Timestamp's params should be exactly seconds 5. The bridge's `OnSessionClosed` should fire. Resuming should produce a fresh upload containing only AppEnteredForeground.
- **Install data.** The first install id should be 36 characters. The activation date should be today in UTC. First run should be true, reinstall false, and the session count 1. After editing the stored preferences and relaunching, the stored values should win and the count should reach 2. A changed `last_install` should flag a reinstall.
- **Pending events and send-once.** Events logged before init completes should flush in call order. A send-once event should stay suppressed across a relaunch.
- **Modifiers.** Later modifiers should override earlier ones. A null header key should be ignored. Extra data should override event params. The existing smoke test should also pass a null param value.

Lifecycle work runs off the main looper, so I need a `flush(n)` helper that keeps triggering uploads and sleeping, bounded at 100 tries, until the n-th upload arrives. I also need a `relaunch()` helper that resets the singletons, keeps stored preferences, and re-inits both wrappers. Otherwise the resume and cross-launch assertions would be timing-dependent.